The custom views read their XML attributes by raw position: 0 to 10 in the drop-down menu, and similar numeric indices in the drag-drop layout and the zoomable scroll view. These numbers only stay correct while the attribute order in the styleable definitions stays the same. If someone adds or reorders an attribute, a color is quietly read as a dimension, or the wrong resource is picked, and nothing warns about it. Each attribute should be looked up by its own generated styleable index, so that the order no longer matters. Small readability tidy-ups in the same code are welcome.

In the DropDownMenu constructor I obtain the TypedArray for R.styleable.DropDownMenu and read eleven values with literal indices. 0 is the underline color and 1 the divider color. 2 and 3 are the selected and normal text colors. 4 is the tab bar color and 5 the mask color. 6 is the text size, 7 to 9 are the three arrow drawables and 10 is the popup height ratio. A comment admits these indices must follow the attribute order of the styleable. That is the whole problem. The index is a position in an array the build tool produces, and any edit to the attribute declarations silently shifts it. The failure shows up only at runtime, as a wrong color or a wrong resource id.

The build already generates an index constant for each attribute, R.styleable.DropDownMenu_<name>. Passing those constants to getColor, getDimensionPixelSize, getResourceId and getFloat removes the dependence on order completely. I could instead keep the literals and add a check that they still match, or leave a louder comment. Either way a human still has to keep two lists in sync, and the constants leave nothing to sync. The attribute names appear to carry numeric prefixes such as dd00UnderlineColor and dd10MenuHeightPercent. Where those prefixes come from is unclear to me, but I use the constants under those names as they are. The default values stay exactly as they were, so nothing changes when an attribute is absent. The outdated comment becomes a short note saying each value is read through its named constant.

The same pattern exists elsewhere, so I fix it everywhere at once. DragDropLinearLayout reads the handle, fallback handle and min height by 0, 1 and 2. ZoomScrollView reads the target view id and max offset by 0 and 1. Both switch to their DragDrop_* and ObservableScrollView_* constants. While I'm in those places I make a few renames with no change in behavior. In DropDownMenu the divider's layout params variable is called tabLayoutParams, which is misleading, so I rename it to dividerParams. Its width of dpToPx(0.5f) and its raw pixel margins of 8 stay as they are. I should also check any remaining obtainStyledAttributes calls in the project for literal indices.

A test should inflate each view from XML with every attribute set to a distinct value. It then checks that each field receives the right value: the divider color, the text size, the arrow resources and the height ratio. Ideally it runs once more after reordering the attribute declarations, and the results must not change. It should also check the defaults when the attributes are left out.